TrajectoryPlayer exposes the same pose through two public methods: getCurrentPose(), which only forwards to getPose(). Two names for one thing clutter the API and invite mixed usage. Callers should settle on getPose() and the redundant alias should go away.

In TrajectoryExecutor, the executing branch uses the player's pose in two places. It builds the initial trajectoryTransform from the starting pose. Then, after each player.advance(stepTime), it reads the current pose to update poseTransform before combining it with baseTransform. Both reads go through getCurrentPose(), and in TrajectoryPlayer that method just returns getPose(). Switching these calls to getPose() therefore changes no behaviour. The starting pose and the per-step pose come from the same place as before.

I keep getPose() rather than getCurrentPose() because getPose() is the real implementation and the other is only a wrapper. Once the wrapper is deleted, every caller has to move over. TrajectoryRunner has several such calls: the start pose, the correction cases, the timing reads, the tune start pose and updateTargets. Other callers probably still need a look. Compiling is the main check that none are left. Existing executor tests should pass unchanged.